LoggedMealsHandler refers to its state holder through androidx.compose.runtime.e0. That name is unclear and does not line up with the real Compose runtime API, which the rest of the codebase is moving to. The handler should use the proper state type so it compiles against the real runtime and reads clearly. Its behaviour must not change.

Right now the handler imports androidx.compose.runtime.e0 and uses that type for its state field and for both constructors. The two constructors differ only in whether the navigation object V8.g or the state comes first. That order decides whether variant is 0 or 1. The type e0 is opaque, and the Kotlin files around it now import MutableState under the alias e0. That tells me e0 is meant to be MutableState. Java has no import aliases, so here I name MutableState directly in the import, the field and both constructor signatures.

The overload risk needs care. The two constructors stay distinct only because V8.g and the state type differ. Renaming the type keeps the parameter order and the variant assignment as they are. Call sites that pass the two in swapped positions must still resolve to the same constructor. A test should build the handler both ways and check that variant is still 0 and 1 as before. Other Java callers that pass an e0 probably also need updating, and I should check them.